FrameContainerBinding still extends RegistrationBinding3 and calls setMerchantImage through the old nested BindingAdapters.ImageBindingAdapters path. Both are stale now that the binding base classes and the image adapters have moved. The binding should build against the current registration base class and the relocated image adapter, with its binding behaviour unchanged.

Right now FrameContainerBinding extends RegistrationBinding3. In executeBindings it calls com.lanlemex.view.components.BindingAdapters.ImageBindingAdapters.setMerchantImage on formContainer, passing both Template and Handler, whenever dirtyFlags & 0x7 is non-zero. The sibling bindings (ContainerLayoutBinding, ItemContainerBinding, ReceiptDetailContainerBinding, TemplateListBinding) are moving to com.lanlemex.view.components.adapters. Three of those siblings are also dropping CommonViewHelper.ItemModel for view.common.callbacks.ItemModel. If this file keeps the old references it probably won't compile once the nested BindingAdapters class is gone.

I'll switch the superclass to ActivityRegistrationBinding and point the call at adapters.ImageBindingAdapters.setMerchantImage. I'll keep the fully qualified name, the way this file already does it, rather than adding imports. The dirty mask and the argument order stay exactly as they are. I still need to check that ActivityRegistrationBinding declares the same abstract setters and fields this class overrides. A test should pin down that setting either template or handler, or a full invalidate, calls setMerchantImage once with both current values, including when they are null.